The TV special pager and several other screens, including the music and "me" banner setup, the new-music artist line and the TV special view holder, read list elements through explicit downcasts. If such a list ever holds an element of another type, the error shows up only as a ClassCastException at runtime, deep in binding code. The element types of these lists should be known at compile time, so that no cast is needed and a mismatch is caught when the code is compiled.

In the adapter, the two thumbnail slots each take an entry from the item's sublist, the first at index 0 and the second at index 1 when the size is greater than 1. Each one is cast to TvVideoContentDataSet before the image URL is built. The cast is there only because the getter probably returns a raw or loosely typed list, and the comment next to it already notes the ClassCastException risk. Wrapping the casts in instanceof checks would hide a bad payload instead of stopping it from existing. The better fix is to give getSublist a generic element type of TvVideoContentDataSet and drop the casts.

The same pattern needs fixing elsewhere: TvSpecialViewHolder casting to TvSpecialContentDataSet, NewMusicAdapter casting to ArtistItem, and the banner getters in MeFragment and MusicFragment casting to BannerDataSet. Every list model behind these calls needs a parameterized type, and any parser that fills those lists needs checking to confirm it really produces that type. The null and size guards stay as they are, so empty sublists still bind the placeholder dataset. A test should bind one page with an empty sublist, one with a single entry and one with two, and check which slots get images.